When a manager guest deletes a lock from the lock settings screen and that lock has a power switch attached, the screen can close even though the lock delete itself failed. The user then thinks the lock is gone while the server still has it. The screen should close only once the lock delete succeeds. If the server cannot be reached, the user should see the error and stay on the settings screen, free to try again.

Deleting a lock from LockSetActivity probably sends more than one request when a power switch is attached to the lock: one removes the switch and one removes the lock through ApiUrls.DELETE_LOCK_URL. My reading of the symptom is that the screen reacts to whichever reply arrives, so a successful switch reply finishes the activity even when the lock's own delete fails. The fix belongs in how the settings screen handles those replies. It should finish only on the lock delete's success and stay open, with a toast, on its failure. The switch cleanup's outcome alone must not close the screen. I still need to check exactly how the callback tells the requests apart.

I want a test that pins the path a manager guest takes. The record gets a gatewayid of "700", permission "1" and authtype "0", plus one power switch with id "55" named "Hall switch". The settings screen is opened from LockDetailsActivity, with the "switch" extra parsed into a DeviceInfo through JsonUtil, the same way the app passes it.

The test waits for the gateway name "Hall gateway" so the screen has finished loading. It then makes the server fail DELETE_LOCK_URL once, taps dellocklayout and confirms the dialog. It waits until the switch list on the record is empty and "Cannot reach the server" has been toasted. That proves the switch reply came back and the lock reply failed. After settling, it asserts that LockSetActivity is not finishing. The new imports for DeviceInfo and JsonUtil come with this test.